Several regulatory routines have no test pinning behaviour that matters to the reports they feed, and one existing assertion looks for the monthly extract's work-file line under the bare customer key. A customer with movements on several days must get one line per day, not one line that each later day overwrites. I want tests that fix the following: that per-day keying; the REGN22 customer-type split between E2 and E3 for foreign companies by industry; term banding of a loan whose term is given in days and has no maturity date; and how the assets report bands terms and flags preferential rates per currency.

The existing monthly-extract test runs DR.REG.213IF01.MONTHLY.EXTRACT with the id "CU1-20240315". It then reads F.DR.REG.213IF01.WORKFILE under "CU1". That lookup treats the work file as one record per customer. If the extract keys by the full customer-and-date id it receives, which is what a per-day report needs, the lookup is wrong. I correct it to read "CU1-20240315". I also add a test that runs the extract for two days of the same customer, with amounts 1000 and 2500. It then checks that both records exist and keep their own amount. If the routine ever goes back to keying by customer alone, the second run overwrites the first, and this test notices. I should still confirm in the routine that the write key really is the incoming id.

For DR.REGN22.GET.CUST.TYPE, the interesting boundary is the industry. Both customers are foreign (field 28 "US"). Both are "PERSONA JURIDICA" in the type local field, and both trades have "CO" in field 118. C1 has industry 2000 and C2 has 1066. The expected results are E2 for the one outside 1065 to 1069 and E3 for the one inside. I declare the local refs for SEC.TRADE and CUSTOMER so the positions resolve. I loop over both trades through Comi so one test covers each side of the split. The assertion message names the trade, so a failure shows which one broke. One value inside the range is enough to show the split. The ends at 1065 and 1069 are not tested here.

For DR.REG.RCL.LOAN.TERM.CONV.RTN, the gap is a term given in days with no maturity date to count from. The routine then has to read the term itself. A TERM.AMOUNT record with "400D" in field 5 should band to "02". I leave the account details absent on purpose. That makes sure the day-term parse is what gets exercised, not a date difference.

DR.REG.REPORT.DE.ACTIVAS is the largest setup. RDates field 14 carries "2024092", and the activity ids are built on the "24092" part, so the report picks them up. Today is 20240401, so the output file name is predictable. DR.REGREP.PARAM SYSTEM points at a real directory I create under the test data root. There are two disbursements of 1000 at 5%. The DOP one matures in 2032, which is over five years. The USD one matures in 2028, inside 731 to 1825 days. I stub AA.GET.PRODUCT.PROPERTY.RECORD to give the product rate in field 9, 3 for DOP and 10 for USD. The stub chooses by the currency argument, so the report must pass the loan's own currency. If it passed a fixed currency, both loans would rate the same.

The expected file pins several things at once. It has one line per product-currency group with term band, rate, count and amount. A PREFERENTIAL-USD line appears because 5 is under 10. No PREFERENTIAL-DOP line appears because 5 is over 3. The order is also fixed. Asserting the whole text is stricter than checking with contains. But the format is the product here, so I accept that.

No production code needs to change for this. These tests record what I believe the routines already do. If one fails, I look at the routine before I touch the test.